Each query class in the meeting database layer binds its SQL parameters with its own inline block. The same "bind confId at index 0" logic, or "confId then userId", is copied across many queries. I want this binding behaviour pulled out of the query classes into reusable units, so the logic is written once and can be checked on its own. The waiting-request members query should bind exactly as it does today.

Today `WaitingRequestMembersQuery.execute` passes a trailing lambda to `executeQuery` with a parameter count of 1. That lambda calls `bindString(0, confId)` for the single `?` in the `WHERE WaitingRequestMemberEntity.confId = ?` clause. The same shape appears throughout the meeting queries, some with one parameter and some with confId and userId. I plan to replace the lambda with a binder object, `ConfIdBinder(this)`, which takes the query itself and reads its `confId`. For that to work, `confId` can no longer be private, so it becomes a plain `val`. The class is `internal`, so the field is probably only exposed within the module. I could hand the binder the string directly, but passing the query keeps the constructor uniform with the two-parameter binders used for the other queries.

The SQL text, the identifier 1_643_172_599, the parameter count of 1 and `toString` all stay the same. Only the binding source moves. The binder must still write to index 0, and it has to match the statement's parameter count. A test should run `getWaitingRequestMembersList` against two conferences. It should confirm that only the requested conf's `waiting_room` rows come back, newest `addedTime` first, with the joined member name filled in where one exists.